The first branch of SelectionSyncHandler handles a text field. It needs to read and update that field's selection state, but NotifyState only exposes the layout result, coordinates, snapshot and kind. The handler cannot be built as a result. NotifyState should also carry the field's handle mode, toolbar and handle visibility, focus, layout and input session, so that selection handles and the toolbar stay in sync.

Today NotifyState is an interface with four abstract methods and a default getCoordinates that returns layoutCoordinates(). SelectionSyncHandler's case 0 casts its model to NotifyState and then uses it as a holder. It writes hasSelectedState, hasCursorState and selectionHolder through setValue, checks mode() against SelectionMode.Cursor, and reaches a SyncRegistry binding. None of that exists on the interface, and an interface cannot hold mutable per-instance fields. So I am turning NotifyState into an abstract class with public fields: coordinates, selectionEnabled, selectionHolder, hasSelectedState, hasCursorState and binding. selectionHolder is typed MutableValue because the handler stores a boolean in it, either whether the range is collapsed or a handle's visibility. layoutCoordinates() becomes concrete and returns the coordinates field.

I am also adding abstract findServerInfo(), mode() and isActive(). findServerInfo() may return null before the first layout, and the handler probably has to tolerate that alongside its source and target null checks. Every existing implementer of NotifyState must now extend the class instead of implementing it. That needs a look, because a class that already extends something else breaks. Tests should cover three things: the handler's selected and cursor writes, the Cursor-mode path, and the null layout info being skipped.